On the charge-items screen, when a category's goods are loaded from a search, goods already in the cart show up as fresh rows with no quantity. Adding one then counts it separately from the existing cart line. Searched results should show each good's existing cart line, so quantities and totals stay consistent.

Right now, when a search response comes back, ClassificationListActivity replaces the category at positionClass in goodsTypesList with response.data.get(0), keeping positions aligned with classAdapter. The goods in that fresh response are new OrderGoods objects. So anything the user already picked, which lives in expands, is not what the row is bound to. The row shows no count, and pressing add changes a different object from the cart line. That probably breaks the round_text count, the allprice total and the per-category class_count.

My fix is to walk the found goods and, where an expands line has the same name, put that cart line in the goods list in its place. The row then shows and updates the cart line itself. The match is by name, since that is what the code compares here. Two different goods with the same name would collide. If one name appears more than once in expands, the last match wins. The ChargeItemsTest suite should cover searching for an already-picked good and checking that the row shows its count and that adding to it keeps the totals right.